Restaurant service codes such as "SRV_NO_ADHERIDO_APP" and "SRV_WIFI" are typed as raw string literals in several UI classes. One typo would silently hide an icon or allow a favourite that should be refused. The codes should be defined once and shared by the list fragment, the restaurant screen and the info view.

Today the favourite click handler in RestaurantsListFragment calls restaurant.hasService("SRV_NO_ADHERIDO_APP"). When that is true, it shows the profileValidationFavStoreNotValid message and keeps the screen open. RestaurantActivity.updateFavImage repeats the same literal. RestaurantInfoView passes eight different literals to set icon visibility. Nothing checks these strings at compile time, so a misspelling quietly changes behaviour. I'll add a single model-level holder of named constants in the model package, RestaurantService, and point every hasService caller at it. I'd rather use string constants than an enum because hasService probably takes a String, and this way its signature and the backend values stay as they are.

Each constant has to keep exactly the old literal value, or the checks will stop matching. NO_ADHERIDO_APP is shared by the favourite rejection, updateFavImage and the promos icon, so one name now covers all three. Each class needs the import. A small test should assert that every constant equals its former literal, for example NO_ADHERIDO_APP equals "SRV_NO_ADHERIDO_APP". I should also search the project for any leftover "SRV_" literals.